On the vehicle information screen, the "more" row does nothing useful today. The program reads the car's control modules, but the user never sees them. Choosing "more" should open a group list titled "Control modules". It should show the modules under Powertrain, Chassis and Body, with P/N, SW and HW columns for each module. The list stays open until the user leaves, and leaving returns to vehicle information. This matters because the group list screen can't be reached from the vehicle information flow now, so users can't see module details and nobody can check that path end to end.

Right now the loop in the car info routine shows the car info screen repeatedly. It breaks out when `carInfoEvent` is -1. According to the comment there, the event is cleared after every pass, so only a -1 that arrives during a Show ends the screen. Any other value just leads to another Show. That includes 1, which the UI reports for the "more" row. So the "more" row has no effect, and nothing ever drives the `UIGroupListInterface` screen through `VdtPublicJniInterface.NativeCallAppReturnJSON`.

What's missing is the program side of that interaction: a branch that reacts to 1 and something that runs the group list screen. I'll follow the pattern the class already uses for its other screens. There will be a static event field, `groupListEvent`, initialised to -1 like `messageBoxEvent`, `selectCarEvent` and the rest. A public static setter will let the UI report into it, the same way `setSelectCarEvent` does. The screen itself runs through the usual Init, SetAllDatas, a Show loop, and Uninit. I'm deliberately not folding this into the car info loop or reusing `carInfoEvent`. A separate event field keeps the two screens' exits apart, so a -1 meant for the group list can't end vehicle information as well.

The data goes in as one JSON document for SetAllDatas. It has a TitleName, an AttributeName array (P/N, SW, HW with ids 0 to 2), and a Group array (Powertrain, Chassis, Body). It also has SubItem entries that tie each module to a groupId through an itemId, and AttributeValue entries keyed by keyId and itemId. Four modules is enough to cover every case. Powertrain gets two items, the other groups get one each, and every item gets all three attribute values. That way the UI's handling of several items in a group and of full attribute rows both get exercised.

On the edge cases: I reset `groupListEvent` to 0 before the loop. Otherwise a -1 left over from an earlier visit would let the do-while show the screen once and return at once. With the reset, only a -1 delivered during a Show closes it, which matches how the car info loop treats its own event. After `showGroupList` returns, the existing code clears `carInfoEvent` and loops, so the car info screen comes back instead of the whole routine ending. The branch sits after the -1 check, so leaving vehicle information still takes priority. On the UI side, the group list presenter probably needs to call `setGroupListEvent(-1)` when the user leaves, and that still needs checking, because without it the Show loop never ends.

A test should start from the app's launch, go to the home page, and open vehicle information (item 6). It should choose the "more" row and then check the group list. That means the "Control modules" title, the three groups in order, the modules under the right groups, and values such as 2229001400, 12.4 and 03 lined up with the engine control module. Leaving the list should land back on vehicle information. It's also worth a second visit in the same session, to confirm the list opens again instead of closing straight away.